The Albers equal-area panel wires its five input fields to listener classes named AlbersPanelActionForwarderOne through Five. Those numbers say nothing about which field each one serves. They should be renamed so a reader can tell, without opening them, which handler each forwards to.

Today the constructor attaches AlbersPanelActionForwarderOne to _firstParallel, Two to _secondParallel, Three to _centralMeridian, Four to _originLatitude and Five to _units. Each forwarder only stores the panel and passes every event to one panel handler. Their doc comments already name that handler: units, second parallel, origin latitude, central meridian. The numeric class names hide this, so reading the wiring means opening each class. I'm renaming each class after its field, for example AlbersPanelFirstParallelForwarder and AlbersPanelUnitsForwarder. I'm keeping the one-class-per-field structure rather than folding them into lambdas or one parameterised forwarder. The comments say the handlers must stay visible to this package, and this is meant to be a pure rename.

Each class moves to a file matching its new name, and its constructor changes with it. The five instantiations in the panel constructor are the only uses I'm changing here. I still need to search the package for any other reference to the old names. Behaviour stays the same. A check should confirm that each field still reaches its own handler, such as an Enter in the units field reaching the units handler and not another.